The saved-titles grid's key navigation still reads the screen's old picker state through `pickerState` and `BookmarkViewModel`. That no longer matches the state object the screen now holds. Scrolling to the selected title and moving focus across the grid should keep working against the screen's current state.

The key listener on `BookmarkScreen` reads the remembered selection from `bookmarkScreen.pickerState.selectedKey` in two places. The first scrolls to that key when it is set. The second runs when the adapter has items, picks a starting key and falls back to the first item when `selectedKey` is null. The screen now holds a `ResettableState` as `state`, whose fields were renamed to `nextPage`, `selectedKey`, `scrollPosition` and `pendingAction`. Other callers such as `ActionCallback2` and the page loader already use `state`, so this listener is out of step. I could keep a `pickerState` alias on the screen, but that leaves two names for one object. Pointing both reads at `state` and typing the local as `ResettableState` is simpler.

The behaviour stays the same. A null `selectedKey` still falls back to the first item, and an empty adapter still does nothing. One edge case is worth noting: reset() clears selectedKey as well. After a reset, navigation should start from the first item. Any remaining `pickerState` users elsewhere still need a look. A test should check that a stored `selectedKey` scrolls to that key, and that a null one focuses the first item.